The Cam16 colour-appearance code is hard to read and review. Pi shows up as bare literals, in a float form in some places and a long double form in another. Several statements compute a square root and then throw the result away. A reader cannot tell whether those statements matter or whether a value was meant to be kept. I want this code tidied so it reads as plain colour math: pi stated clearly and consistently, and no statements that have no effect. Every value the class produces must stay exactly what it is today.

Today the conversion from a colour computes `hue` by turning the `atan2` result into degrees with `3.1415927F`, and derives `hueRadians` from the same literal. The eccentricity term `t` uses the double literal `3.141592653589793`. `fromJch` and the method that rebuilds RGB from the stored hue also convert with `3.1415927F`. Mixed into this are four bare `Math.sqrt(...)` expression statements. One takes `j / 100.0F` right after `j` is computed. One divides `alpha * conditions.surroundFactor` by `conditions.aw + 4.0F` after `m`. In `fromJch`, one takes `jRatio` and another a longer expression built from `chroma`, the root of `jRatio`, `surroundFactor` and `aw`. None of them is assigned, and `Math.sqrt` has no side effects, so they are pure noise. They look like leftovers from computing brightness or saturation values the class no longer keeps.

I want to make the intent plain without moving a single bit of output. For the constant, `(float) Math.PI` fits best. The nearest float to pi is exactly the value the literal `3.1415927F` already names, so swapping it in keeps every float expression identical. The cast binds to `Math.PI` before the multiply by `hue` or `this.hue`, which is the same order as before. In the `t` expression the double literal is already `Math.PI`'s value, so plain `Math.PI` fits there, since the arithmetic is in double. I could use `Math.toRadians`/`Math.toDegrees` instead. But those work in double and round differently from the current float multiply-then-divide, so hue and radian values could shift in the last bit. I keep the existing arithmetic shape and change only how the constant is spelled.

Edge cases to watch: in `fromJch`, `hueRadians` is a double, but the right-hand side is float arithmetic that is widened afterwards. Keeping the `(float)` cast there preserves that. Dropping it would make the product double and change the result slightly. The hue wrap logic after `atan2`, which shifts negatives by 360 and trims values above range, is untouched. The comments about `43.85965` and negative hue stay valid. Deleting the dead `Math.sqrt` calls cannot alter anything, because nothing reads their results, and `Math.sqrt` throws no exceptions on negative or NaN input.

Nothing outside the class needs to adapt, since no signature or field changes. This is part of a broader tidy-up across the project. The gallery activity gets a clearer local name and a corrected comment in the same pass, but it has no link to this colour code.

A test should pin exact equality, not tolerance. It should cover a handful of colours with primaries, greys (where `a` and `b` are near zero and `atan2` is at its edge) and colours whose hue lands just below 20.14 or wraps past zero. For each, it should check that hue, chroma, lightness and the a*/b* values match the values produced before this change. It should also check that `fromJch` followed by the RGB rebuild returns the same int as before.